The database layer now reports a missing player name or UUID as an empty Optional rather than a bare null, and the cache key helpers in CacheKeyManager have been renamed. The offline-player lookup class still uses the old helper names and treats the database results as plain values, so it no longer compiles against the updated API. It needs to be brought in line so that name and UUID resolution keeps its current behaviour: the same lookup order, the same caching in both directions, and null returned to callers when nothing is found.

This class resolves players in a fixed order. getPlayerName checks the cache, then online players, then the database, then falls through to the server's offline record, a scan of known offline players and finally a remote lookup. getPlayerUniqueId stops after the database. Every hit goes back into the cache through updatePlayerCache, which writes a PlayerCache under the UUID key and the UUID under the name key. getOfflinePlayerByUUID and handleOfflinePlayerFallback read and write the same PlayerCache entries. All of this builds keys with CacheKeyManager.getPlayerCacheKey and getPlayerUUIDKey. It also assigns the results of getPlayerName and getPlayerUniqueId on the database straight to a String and a UUID, and checks them for null.

Two things break that. The key helpers are now named playerCache and playerUUID. The two database lookups now return an Optional. The new PlayerCache class documents itself as stored under CacheKeyManager.playerCache(uuid), so every get and put here has to use the new names. Each read must use the same key builder as the matching write, or a cached entry would never be found again. I'll switch all six call sites together: the three reads, the put in handleOfflinePlayerFallback and both puts in updatePlayerCache.

For the Optionals, I could restructure each database step around ifPresent or map. I'd rather unwrap with orElse(null) at the call. That keeps the existing null checks and the early return in getPlayerName, so an empty result still falls through to the offline-record step and the steps after it. It keeps getPlayerUniqueId's contract too: after a database miss it returns null, as its comment says. These methods are public and callers expect null. Pushing Optional outward would ripple into code I haven't reviewed, so the unwrap stays inside this class. The Database base class already does the same kind of unwrap elsewhere, mapping getBackpack's Optional with orElse(null) before handing it to a callback.

For edge cases, a database row could in principle hold a null name. With Optional that presumably arrives as empty, and it lands on the same path as a miss, which is what the current null check already does. handleOfflinePlayerFallback can still cache a PlayerCache with a null name when Bukkit has no name for the UUID. That behaviour is unchanged, and a later getPlayerName cache hit would then return null without falling back. Other users of the renamed key helpers and of the Optional-returning database methods probably need the same adjustment, and they still need a look.

A test should pin down a few things. After a database hit by UUID, the name is cached under the UUID key and the UUID under the name key, so a second lookup in either direction is answered from the cache without touching the database. An empty database result in getPlayerUniqueId yields null and caches nothing. An empty result in getPlayerName moves on to the offline-record fallback rather than returning early. A put through handleOfflinePlayerFallback is then visible to getOfflinePlayerByUUID via the same key.